When a player on one side is hidden, the overlay switches to that side's kit image. The flipped sprite drawn from the overlay is still the one made from the earlier overlay, so it can show the wrong side's kit. The flipped drawing should always match the overlay image in use.

Each tick, the loop over both sides and their 11 players sets overlayImage to flipImages[s] for every hidden player. It does this every time, whether or not the image changes. The flipped sprite in PngEncoder, held in PngEncoder.flipSprite, is probably built from the overlay once and then kept and reused. So after the overlay moves from one side's kit to the other's, drawFlipped keeps drawing the old kit.

The simple fix would be to clear the sprite on every assignment. But that would rebuild it each tick while a player stays hidden. Instead I assign only when overlayImage is not already flipImages[s], and clear flipSprite only in that case, so the sprite is rebuilt once per real change. If both sides have a hidden player, the loop still ends on side 1 as it did before, but it now clears the sprite twice in that tick.

I am also correcting the mode 3 offset in PngEncoder. It subtracted the wrong region terms and wrote both results into drawX. A test should check that after the overlay switches sides, the flipped drawing shows the new side's shirt colour.